The example integration tests cast the result of getService to MessagingService even though the cast adds nothing, and one MQTT client boxes its format arguments by hand. This is noise and probably triggers compiler or IDE warnings. The wanted outcome is cleaner test and client code with identical behaviour.

In this test, the lookups for both the mqtt and the ws MessagingService call getService with a filter and a 30000L timeout, and each wraps the call in an explicit (MessagingService) cast. Dropping the cast only compiles if getService in BasicExampleTest is generic and infers its return type from the assignment target. I still need to check that signature, or make it generic in BasicExampleTest, before I remove the casts. If the method does an unchecked cast inside, a wrong type still fails at runtime, much as it does with today's explicit cast.

The same cast appears in Example01 through Example05, so I clean those up together. MQTTClient's Integer.valueOf and Long.valueOf around the format arguments can go as well, since autoboxing produces the same values. None of this changes behaviour. The existing assertNotNull checks on each service, and the rest of each test, keep pinning down that the lookups still succeed, so no new test is needed.